The table report class no longer matches the APIs around it. Its column source, the type it casts registry entries to, the item link check and the document writer it declares all need to agree with the current store, entry and writer types. Its string-table setup loop also runs even when there is no data to read. The report should compile and produce the same table as before.

TableReport takes its columns from the primary store's getClassNodes(). It casts each source-registry entry to TreeNode4 before reading getIndentedText(). It asks each item hasLink(tag) before accumulating it into a row, and it holds the output writer as a DocumentWriter. Related code is moving to other names. RuleSettings now iterates the store through getAllNodes(), and ReportWriter7 handles tree entries as AuditDetail. So I point columns at getAllNodes() and cast entries to AuditDetail. I replace the hasLink call with a membership test on getLinkSet(). I declare the writer as HtmlWriter, because I'm not sure the calls it makes, such as writeHeader, writeNumbered and writeText, are still reachable through the older interface. Other callers of these APIs may still need a look.

The decoding loop is labelled outer and currently runs as while (true). It takes a substring at position up to position + chunkLength straight away, so with zero-length data it would probably fail on the first substring call. NodeTreeReport gets the same treatment. I'll change the loop condition to dataLength > 0 so empty data skips the loop. A test should check that the columns match the store's full node list. It should check that rows include only items whose link set contains the tag, and that the report opens a header and title without error.